Several test helpers each write their own DalsalioHUD config.yml with the local pack host and poll the client until the resource pack arrives. They differ in timeouts, status casing and loop style. Tests that need a loaded pack should share one way of starting and loading it.

Today Menus, MapServer, BqServer and PackReady each write plugins/DalsalioHUD/config.yml themselves. Most write TestServer.localPackHost(), but PackReady hard-codes a resource-pack block with base-url http://127.0.0.1:25599 followed by its trading cooldown. Each then polls resourcePack() its own way: 120 seconds in Menus, 150 in MapServer and BqServer, a 180-second wall-clock loop with "wait 0.5" in PackReady. They also send either SUCCESSFULLY_LOADED or successfully_loaded. I want one helper in TestServer that creates the data folder, writes localPackHost() followed by any extra config text, then starts the server. A second helper waits up to 150 one-second waits and reports SUCCESSFULLY_LOADED.

Taking the extra config as a string lets PackReady keep its trading lines appended after the host block instead of hard-coding a port. MapServer's write-only-if-missing check goes away, so any caller that relied on a pre-seeded config.yml probably needs a look. MapServer still ticks 3 after each load. A test should confirm that a joined player's pack gets loaded through the shared helpers.